In the group-buy order list, the "待核销" (to verify) tab keeps showing a group order after all of its pickup codes have been scanned and verified at the counter. Pulling down to refresh does not clear it, so staff see orders that need no further action and may try to verify them again. When every pickup code of a group is verified, a refresh of that tab should drop the group from the list. We also want a regression test in the scan-jobs suite that guards this flow from start to finish.

The scan-jobs tests already drive a single pickup code through scanning into ScanResultActivityGroupShop, tapping tvqrhx, confirming, and waiting for the activity to finish with the "核销成功！" toast. Nothing yet checks what the order list does afterwards. The reported problem is that the to-verify tab of GroupOrderListActivity still lists a group after all of its codes are verified. I still need to trace how OLToReceiveGroupFragment decides what to show on refresh. It probably rebuilds from cached or stale data, or it judges by the group's state rather than per-code verification. Confirming that needs a look at the fragment and the backing fake.

I want a test that reproduces the real user path rather than calling internals. It opens the list from home through rl_ptdd and switches viewPager to page 4. It takes that page's fragment from the FragmentPagerAdapter and finds the RecyclerView inside rcv_goods_list. It waits until exactly one row is present, which is group 3004. Then it scans each of that group's two codes, 88400001 and 88400002, through llscan and the shared scan helper, and confirms each verification the same way the existing test does. Finally it calls tab.onRefresh(), as a pull-down would, and waits for the adapter count to reach zero.

The edge case that matters is a partially verified group. Verifying only one code must not remove the row, so the test covers both codes before refreshing. I use waitFor on the adapter count rather than asserting straight away, because loads are asynchronous. Getting the fragment through getItem depends on the adapter returning the attached instance, and I still need to check that. The RecyclerView is reached as the first child of the rcv_goods_list container, which assumes that layout.